The activity-result codes for the device and person pickers are hard-coded numbers (9981, 1010, 1022) scattered across several activities. Each caller and picker has to repeat the same value by hand, so it is easy for them to drift apart and silently drop results. They should come from one shared definition.

Right now `DcsManagerDistributeActivity` starts the device picker with request code 9981 and only calls `selectDevicesResult` when the result code is 1022. `DcsManagerDistributeItemActivity` and `DeviceMultilayerListAvtivity` each call `setResult(1022, ...)` on their own. `TaskDistributeActivity` uses 1010 and 1022 for its person picker. The link between each caller and its picker exists only because the literals happen to match, and the comments repeat the numbers. I'll move them to named constants in the existing `Constant` class under business.global.constant. I'll keep separate request codes for devices and persons so the two flows stay apart, and one shared result code. I still need to check whether those fields already exist or need adding.

Every producer and consumer has to switch together. If `RESULT_CODE` ends up with a value other than 1022, any picker still returning a literal 1022 breaks. `SelectPersionActivity` probably also sets 1022 and needs a look. The 1012/`RESULT_OK` branch stays as it is. The nearby comments that quote the numbers become stale and should be reworded. A test should confirm that device selection still reaches `selectDevicesResult` and that the person picker still fills `selectedPersion`.